The view binding classes look up their children through a project-local helper, ViewUtils.findChildViewById, and do not use the standard AndroidX view binding lookup. SettingsGroupStoreBinding and its sibling bindings should use the library lookup, so the project stops carrying its own copy of that helper.

SettingsGroupStoreBinding's bind checks four required cards in order: storeSyncCard, storeStatusCard, storeMigrationHintCard, then storeCleanupCard. Each is looked up with ViewUtils.findChildViewById from the util package. At the first null it breaks out of the labelled missingId block, so only the first absent id is reported. The other binding classes in this package share the same dependency: the about, printer, notification, subscription, billing payment, activity main, verify log and help web bindings. I am swapping the import and call sites to androidx.viewbinding.ViewBindings.findChildViewById.

I am only changing the helper. The order of the checks, the break-on-first-null flow and the resource-name message stay as they are. I need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether anything else still imports util.ViewUtils before the helper can go. A test should inflate a layout with one card missing and assert that bind names that first missing id. It should also check that bind succeeds when all four cards are present.